The compose lambdas in app.news.compose, including TextLambda, are written against runtime and material3 classes with unclear short names: l_2 and p_2 for the composer, B() and T() for skipping, v3_2.b for drawing text. Code written this way is hard to read, and it breaks whenever those internal names shift between library versions. I want these lambdas to use the public Compose Composer API and a readable way to draw text from Java. Rendering must stay exactly as it is today: the same skip rule, the same text resource, and the default kind's color and flags.

TextLambda's invoke switches on kind. Every branch casts p1 to the composer type l_2. It then skips when the low two bits of p2 equal 2 and a further cast to p_2 reports B(); in that case it calls T() and draws nothing. Otherwise it draws text through v3_2.b with the string from org.slf4j.helpers.g_2.n0(composer, textRes). Kinds 0 and 1 are identical. The default kind writes the same test inverted with != and ||, which is equivalent by De Morgan. It also passes ViewUtils2.intToColor(12) in the fourth slot and uses 3072 and 131062 instead of 0 and 131070. Each branch returns Unit.INSTANCE.

The trouble is that none of these names say what they are. B() is almost certainly the composer's skipping check and T() its skip-to-group-end, but only the context tells you that. The cast to p_2 exists only because the check sits on the implementation class. The public androidx.compose.runtime.Composer interface already exposes getSkipping() and skipToGroupEnd(), so I can type the parameter as Composer and drop the second cast. I am keeping the local composerImpl assignment. It is now redundant, but keeping it leaves the shape of each branch unchanged and keeps the move easy to review.

For the drawing call, material3's Text is a Kotlin composable with a long default-argument mask. It is awkward to call from Java by its public name, which is probably why v3_2.b appears here. I could call the Kotlin function's generated JVM method directly, but that just trades one opaque symbol for another. Instead I am routing through a small Java-callable bridge in core ui, JavaComposables.Text. It takes the same positional arguments, the composer, the two int flags and the mask, so each call site changes only its target. The argument lists must stay identical: 131070 in kinds 0 and 1, and 131062 with 3072 and the color in the default kind. The mask decides which parameters are treated as defaults, and a mismatch would quietly drop the color. The bridge must forward these values exactly and not reinterpret them.

The string lookup g_2.n0 stays as it is for now. Its meaning is unclear, but it is not part of this move, and I don't want to widen the change. ViewUtils2.intToColor also stays.

This is not isolated. NavItemLambda and NewsNavLambda use the same composer pattern, and they draw icons through h1_2.a with io.ktor.util.pipeline.i_2.F for the painter. Those need the same move, to painterResource and an icon entry on the bridge. ArticleScreenLambda uses the raw group and remember calls on ComposerImpl, which have public equivalents: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Other files in the package probably follow the same pattern and still need a look, so that no l_2 or p_2 casts remain once the imports go.

A test should pin down the skip rule for each kind. When p2's low bits are 2 and getSkipping() is true, skipToGroupEnd is called and nothing is drawn. For p2 values like 3 or 0, or when skipping is false, text is drawn with textRes's string. The default kind must pass the intToColor(12) color and the 3072 and 131062 flags, kinds 0 and 1 must use 0 and 131070, and every path must return Unit.INSTANCE.